In fast mode, scanning the same goods twice for a member customer gives the wrong total. The second scan bumps the quantity on the existing line, but the money is recomputed from the retail list price instead of the customer's price. A member at 3.0 against a retail 3.5 should pay 6.0 for two, and does not. Nearby there are related faults: a scan that times out leaves the Landi scanner unable to start again, a server reply without depots or styles can crash the screen, and style rows can pile up across lookups.

In fast mode a repeat scan of goods already on the order takes one of two paths, depending on whether the new quantity arrives as a number or is incremented by one. In both, the line's money is recomputed as `NumberUtils.multiply` of the quantity and `goodsBean.getCWPrice()`. The first scan appears to price the line at the customer's level, so the line starts at the right amount and then jumps to the list price once the count changes. The fix is to multiply by `getEditPrice()` in both places. That is probably the price already chosen for this customer and shown on the line. I prefer it to re-deriving the price level here, because the line already carries the agreed price and both paths should simply reuse it.

The Landi scan flow guards re-entry with `landi_start`, which stays 1 while a scan is in flight. The doc comment says success and failure reset it but a timeout does not. So after `onCrash` fires, with its "扫描超时" toast, every later `landi_scan` call is blocked. I'll reset `landi_start` to 0 in `onCrash` and update the comment so it says a timeout resets it too. The login guard on `BaseApplication` is a separate matter and I'm leaving it alone.

Two JSON parsers assume their arrays are present. `optJSONArray` returns null when the key is missing, and the depots loop then calls `jsonDepots.length()` on that null. I'll put the null check into the loop condition so a missing array just yields no warehouses. The style lookup reads `jsonGdsStyle.length() == 0` to choose the single-row path. A null there should mean the same as an empty array, goods without styles, so I'll treat the two alike rather than throw.

In the style branch, `multiColorSizeBeanList` is filled item by item but never emptied first. A second lookup therefore appends to the rows left by the previous goods. Clearing it at the start of the non-empty branch fixes that. I still need to check that nothing else relies on the list surviving between calls, such as a dialog or adapter holding the same list instance.

The test should pin down the pricing case end to end. It sets up a member customer whose price differs from retail: `cMember` 3.0 against 3.5. It stores the customer number in the `customer_info` preferences, switches on fast mode, scans the same barcode twice, and waits until there is exactly one order line with quantity 1 and then 2. The check is a total of 6.0, which proves the increment path uses the customer's price and does not add a second line. The timeout reset and the null-array cases could get their own smaller tests later.